Saving the raw data profile table as text produces an empty file, because saveDataAsText writes nothing. The text save should hold the same data as the Excel export: a header line, then one line per pressure with every column's values. That way users who pick text get a usable file.

Right now saveDataAsText in RawDataTablePanel takes a PrintWriter and never writes to it, so a text save leaves the file empty. The Excel export already builds everything I need through buildProfileDataForExcel. Its vector holds, in order, the pressures as a float array, the column names as a Vector, and the cell texts as a String[][]. Reusing that keeps the two formats in agreement, and I don't have to walk the table model a second time. Its cells can span several lines (temperature, dewpoint, dewpoint depression, mixing ratio), so I turn the newlines into spaces to keep each row on one line.

The header is the column names joined by tabs, with the trailing tab trimmed off. Each row starts with the pressure formatted by EdgeUtils.twoDigits. Then come the cell texts for column_names.size() - 1 columns, since the first name is probably the pressure column. I still need to check that row_texts really has that many columns per row. A test should open the test file, save this table as text, and check the header and one known pressure row.